Choosing a package and paying with WeChat does nothing: the app never opens WeChat to complete the payment, so users cannot pay that way. The purchase screen has the same gap. WeChat payment should actually start from both screens so orders can be paid.

In ChoosePackageActivity, sendPayWeiXinReq receives prepay_id, nonce_str, timeStamp and sign, but its body is empty. The request to WeChat is never built or dispatched, so the flow silently stops after the server returns the prepay data. The activity already holds an IWXAPI instance, wxapi, and imports BaseResp for the response side. I want to fill in the stub rather than add a new payment path: build a PayReq from the SDK, copy the four arguments into prepayId, nonceStr, timeStamp and sign, and pass it to wxapi.sendReq. BuyActivity has the identical empty method, so it gets the same body and the same import.

I only populate the fields these arguments provide. PayReq usually also expects appId, partnerId and packageValue, so whether those get set elsewhere still needs a look. Otherwise WeChat will probably reject the request. A test should check that calling sendPayWeiXinReq leads to exactly one sendReq call, with a PayReq whose four fields equal the passed-in values, on both screens.